The GetVisitLogInput serializer, like its sibling input serializers, only accepts a writer type whose name (c_2) and methods (k, b, d, a, m) are unclear. That makes the code hard to read and ties callers to that type. It should accept Gson's standard JsonWriter so any Gson-based caller can use it directly. The JSON it produces must stay exactly the same.

Today writeJson opens an object with k(). For each non-null field it writes the key with b(...), then the value with d(...) for string fields (facilityId, token) or a(...) for from, limits and to. It closes the object with m(). Keys are written in alphabetical order, and null fields are skipped. The behaviour is fine; the problem is the writer type, which no reader can map to intent. Gson's JsonWriter has clear equivalents: beginObject, name, value and endObject. The serializers that change alongside this one use the same mapping, so I apply it the same way here.

The main risk is in the value overloads. The a/d split probably separated numeric from string values. With JsonWriter, the compiler picks the value overload from the getter's return type. I need to check that from, limits and to still resolve to a numeric overload, probably value(Number) if they are boxed types, so they are not written as strings. Every caller that builds a writer for these serializers also needs a look so it passes a JsonWriter. A test should write into a StringWriter and pin down the exact output in three cases: all fields set, some fields null with their keys left out, and numeric fields written unquoted in alphabetical key order.